The player screen still imports a StatusBarHelper from a bare `statusbar` package and calls setTranslucent and setLightMode. That helper is going away, so the screen must use the app's own status bar helper and stay translucent with a light status bar, matching the other screens.

LgPlayerFragment imports StatusBarHelper from the bare `statusbar` package. In onActivityCreated it calls setTranslucent and then setLightMode on the host activity. Other screens, DetailFragment, VipFragment, SplashActivity and the phonetic fragments, are being moved onto a helper under com.ralteza.cantoneselearningtreasure.util. That helper uses different method names: translucent and setStatusBarLightMode. Once the old package is gone, this fragment would no longer compile. So I switch the import to the util package and rename the two calls to match the other screens.

I keep the calls in the same order, after super.onActivityCreated. The bindings set after them stay unchanged. A rename alone assumes the new methods do the same thing as the old ones. I still need to check that translucent and setStatusBarLightMode in the util helper really draw the bar translucent with dark icons. On the player screen, a good test opens it and checks that the status bar is translucent with light-mode icons, as before.